The screens use inconsistent lifecycle method names, such as loadResources/initialize and releaseResources. Some also read a key-state field the new shared canvas no longer fills. Lucky Cycle has to follow the common screen contract so the canvas and screen manager can drive it, and its amount field must receive the typed character.

LuckyCycleScreen extends Core.Screen, but it exposes its setup as loadResources and its teardown as releaseResources. Other screens use initialize, paintScene or handleAction for the same roles. The new GameCanvas calls the current screen through one set of names: handleKey for each queued code, then update and paint. Its step loop stores the raw MIDP key code of each queued key in KeyState.lastKey just before handing the code on. The amount field still calls handleKey with KeyState.current, which that loop does not set, so typed characters probably do not reach the field. I rename the lifecycle methods to init and release, matching MainScreen and GameScreen, and I pass KeyState.lastKey to amountInput.handleKey.

Callers of loadResources and releaseResources elsewhere need a look. So does the doc comment that still says loadResources. bottomHintIds must still exist before enterState(0) runs. A test should confirm that a QWERTY letter or digit reaches amountInput and that release followed by getInstance needs init again.